The view binders in the Today module look up child views through Java-style getter functions such as getTodayFlexActions(), getNote() and getLeftAction(). This reads awkwardly from Kotlin and is inconsistent with property-style access. The ask is for the lookups to read as plain Kotlin properties (view.note, actions.leftAction and so on) in every binder that uses them. Behaviour stays the same: each access still looks the view up again.

Today the flex-update binder defines private getters for actions, leftAction, noteView, rightAction and statusUnchanged. Each calls a get-prefixed extension function from com.evnovo.today.android.ui on either the root view or the actions ViewGroup. The binder itself keeps no cached references. The view is lateinit, and each getter resolves against it on every access. The goal is to make these lookups read as Kotlin extension properties. So I switch the imports to leftAction, note, rightAction, statusUnchanged and todayFlexActions and use property syntax. The private getters keep their get() bodies, so they still re-read the current view on each access. I am not caching with lazy, because that would tie the children to whichever view came first.

The extensions live in com.evnovo.today.android.ui, and the ones in its shared subpackage are covered too. They need to be redefined as properties there. Every caller also has to move together, including the ZHL referral, message and home-tour binders. In the home-tour binder, data.getShowing() becomes data.showing, but getShowingViewState keeps its function form. That is probably because it takes arguments. Inside the binders, some private property names now match the extension names, such as actions, message and title. I still need to check that each call resolves to the extension on view and not to the binder's own member. Tests should confirm that these views still bind the same text and listeners.